On the Transaction entity, the computed money values are read as if they were stored fields. This covers the claim, reporting, reserving and transaction amounts, the exchange-rate rates, the rounding mode, the paired amount and the editable flag. Several setters, such as those for claim, currency, reserve line, the rate override and the reserving rate, only write a field and skip the financial logic that must run with them. The line-item denorm recalc check always answers false. Transaction should behave like TransactionSet and route these behaviours to the financials domain implementation, so amounts and conversions come out correct.

Today the Transaction entity class answers most properties through the generic field accessors. `getClaimAmount`, `getReportingAmount`, `getReservingAmount`, `getTransactionAmount`, `getTransactionAmountReservingAmountPair`, `getRoundingMode`, `getTransToClaimExchangeRateRate`, `getTransToReservingExchangeRateRate` and `isEditable` all call `__getFieldValue` with their property name. `lineItemsForceDenormRecalcAtTxnLevel` is hard-wired to return false. The setters for Claim, Currency, OverrideTransToReservingExchangeRate, ReserveLine and TransToReservingExchangeRateRate all go straight to `__setFieldValue`.

Most of these are probably not plain columns. They are values worked out from the currency, the exchange rates and the line items, and the setters have side effects such as re-deriving rates or keeping currencies in step. A bare field read either finds nothing or returns a stale value. A bare field write bypasses that logic. The constant false in the recalc check means callers never ask for a transaction-level denorm recalculation, even when one is needed.

The TransactionSet and RIAgreement entities are moving to the same pattern at the same time. Each gets a private accessor that asks `__getDelegateManager()` for the named implementation class and forwards to it. For Transaction that means a private helper returning `com.elnovio.cc.domain.financials.impl.TransactionImpl`, with the affected methods delegating to it. I could write the logic inline in the entity, or keep the field calls and patch values afterwards. Either would split financial behaviour across two places and break from the siblings, so delegation it is.

I am deliberately leaving the simple stored properties on field access: `getClaim`, `getReserveLine`, `getCurrency`-style reads, Status, CostType, CostCategory, Exposure, TransactionSet, the array accessors and `addToLineItems`. That makes `setClaim` delegate while `getClaim` still reads the field. This is fine only if the implementation actually stores the claim, which I still need to confirm in TransactionImpl. `setReserveLine` takes `java.lang.Object`, but the implementation presumably wants an `entity.ReserveLine`, so I cast through Object. A null still passes through unchanged. A value of any other type now fails with a ClassCastException, where before the field setter would have accepted it.

I still need to check that TransactionImpl really exposes every method I forward to, with matching signatures, including the two overloads-free setters and the paired-money getter. I also need to confirm the delegate manager can resolve that class name for this entity. Callers that relied on `lineItemsForceDenormRecalcAtTxnLevel` always being false may now take a recalculation path they never exercised, and that probably deserves a look. `findAndSetReserveLine` stays an empty body here; it is untouched by this work.

Tests should pin down several things. Each delegated getter should return what the implementation computes rather than a raw field value; a transaction with a known currency and exchange rate should yield the expected claim and reserving amounts. The delegated setters should trigger the implementation's side effects; for example, changing the reserving rate or the override flag should be reflected in the reserving amount. `setReserveLine` should work with a real ReserveLine and with null. Setting the claim through the entity and reading it back with `getClaim` should round-trip. `lineItemsForceDenormRecalcAtTxnLevel` should return the implementation's answer rather than a constant.